When no theme file exists, or it fails to load, the icon pack manager's public themeConfig stays null. Any caller that reads it then has to null-check or risks a crash. A usable default theme should always be present, one that gives the app's own icons. Whether a custom icon pack is active should still be reported correctly.

Right now the constructor for IconPackManager returns early when theme.json is missing. If reading or parsing the file throws, the exception is logged and swallowed. Either way themeConfig is left null. customIconPack() uses that null as its signal, returning themeConfig != null. So "no custom theme" and "no config object" are one state. Every consumer of themeConfig probably has to guard against null, and any path that forgets can crash.

I want to split these two meanings. First I assign a default ThemeConfig built from the theme directory and an empty JSONObject, before the existence check, so themeConfig is never null. A private boolean `custom` turns true only after the file is read and parsed, and customIconPack() returns it. A partial failure, such as a corrupt file, leaves the default config in place and custom false. I still need to confirm that ThemeConfig handles an empty JSON object and falls back to the app's icons. Tests should cover three cases: no file, a malformed file, and a valid file. In each, themeConfig should be non-null and customIconPack() should match.